The main canvas class no longer compiles against the rest of the project. It still loads its data tables and reads fonts and prompts through the old `GameData` and `EquipTable` holders, under old field names. The screen, game screen and engine code now read the same shared tables through `GameConstants` (for example `mapIndex`, `mapTiles`, `entries`, `actorData`) and item data through `ItemTemplate`. The loader should fill the tables those callers read, with the same contents and sizes as today. Nothing about how the `.bin` files are parsed or how text is drawn should change.

The canvas loader reads the `info1`–`info4` resources into four static arrays. The first file gives a byte table with three columns per row, the second a 14-entry short array, the third a list of variable-length point lists with per-record padding skipped, and the fourth a table with eight shorts per row. It then reads `eq.bin` into a flat byte buffer with a record size, `sg.bin` into an array of `SpriteInfo`, and `sk.bin` into an array of `ActorData`. Everything lands on `GameData` or `EquipTable`, while the other screen classes now index `GameConstants.mapIndex`, `GameConstants.mapTiles`, `GameConstants.entries` and `GameConstants.actorData`. The producer and the consumers disagree, so nothing links.

The fix is to point every reference in this file at the names the consumers use. I can infer the mapping from how the callers use each array. `Screen` sizes `midiPlayers`, `heroes` and `partyOrder` from `mapIndex[12]`, `[4]` and `[5]`, and `GameScreen` sizes `npcScripts` from `mapIndex[6]`. So the single 14-short `settings` array becomes `mapIndex`. The loader also uses it for `frames` length (`[9]`) and `attributes` length (`[4]`). `drawCharacter` indexes eight stat columns per class in `mapTiles`, which matches the eight-column `infoRecords`. The skill reads in `applyBuff` (`effectCount`, `effects`, `mpCost`) now go through `entries`, so the `SpriteInfo` array from `sg.bin` becomes `entries`. The effect lookup goes through `actorData`, which keeps its name. The remaining two arrays take `mapCells` and `mapLayers`. `EquipTable.recordSize` and `data` become `ItemTemplate.recordSize` and `raw`. The prompt, font height, char width, small font and messages vector also move to `GameConstants`.

I could keep `GameData` as a thin alias that forwards to `GameConstants`. That leaves two names for one set of tables, and the other files have already committed to one. A straight rename keeps a single source of truth. It also avoids aliasing bugs where a new array is assigned to one name and read through the other.

The loading logic has to stay byte-for-byte identical. That means the same read order, the same discarded header shorts, the same `skipBytes(recordSize - 2 - length * 4)` padding in the third file, the same `(byte)` narrowing in the first, and the same `new short[14]`. Ordering matters too. `Screen` sizes static arrays from `mapIndex` in field initializers, so `mapIndex` probably has to be populated before `Screen` is first initialized. The rename must not move that load later; that still needs a look in the startup path. The messages vector that collects event indices whose `alpha` is 1 must be the same object the game screen reads.

Several pieces still need a look. `GameConstants` must actually declare every field with matching types: `byte[][]`, `short[]`, `short[][][]`, `short[][]`, `SpriteInfo[]`, `ActorData[]`, the `Vector`, the `Font`, the `String[]` prompts and the int metrics. `ItemTemplate` needs static `recordSize` and `raw`, so any other reader of `EquipTable.data` must move as well. The `drawWrappedText` line span and chars-per-line maths depend on `charWidth`, and the wrap test also measures text with `smallFont`, so the wrapping behaviour is unchanged as long as those values are the same.

A test should load all resources and assert several things. `mapIndex` has 14 entries. `mapCells` rows have three columns and `mapTiles` rows have eight. Each `entries[i].frames` has `mapIndex[9]` rows and each `actorData[i].attributes` has length `mapIndex[4]`. `ItemTemplate.raw.length` equals count times record size. A build of the whole project is the main check that no stale reference remains.